The thumbnail helper in the bitmap utility class is hard to read and easy to misuse. Its two size parameters are called round and round2, with a comment explaining that the first is the target height and the second is the target width. Inside, the intermediate bitmaps have names like bm22 and b3 that say nothing about their role. Callers and maintainers have to remember the odd height-then-width order from a comment. I want the parameters and locals to say what they mean, so the code documents itself. Behaviour and signature order must not change.

Right now extractThumbnail(String path, int round, int round2, boolean crop) takes the target height as round and the target width as round2, and a doc comment explains that. Those names carry all the way through the method. The ratios are computed as beY = outHeight / round and beX = outWidth / round2. The destination size picks round2 for width and round for height. The crop call centres a window of round2 by round. Readers constantly have to translate between the names, and the log line prints round2 before round to get width-by-height order.

The underlying problem is just naming. Every reference to the two sizes is an implicit lookup into that comment. The same goes for the two locals. bm22 holds the output of Bitmap.createScaledBitmap. b3 holds the output of the centred Bitmap.createBitmap crop. Neither name hints at that. The recycle logic at the end compares these against result, so clear names make it much easier to check that only intermediates get recycled.

I'll rename round to targetHeight and round2 to targetWidth, bm22 to scaled, and b3 to cropped. Once the names say it, the doc comment is redundant, so I'll drop it. I'm deliberately keeping the parameter order as height then width. Swapping it to the more conventional width-height order would be tempting. But every caller passes positional ints, so a swap would compile cleanly and silently transpose thumbnails everywhere. A pure rename keeps the signature's types and order identical, so no call site needs to change. I'm also leaving the log tag, the "round=" label in the log message, and the misspelled "croped" log text alone. They are only output strings, and this stays a rename.

The edge cases are all about not swapping anything by accident. In the crop branch, the beY > beX case must still set desWidth to the target width and scale the height by outHeight/outWidth. The other case must set desHeight to the target height. The fit branch mirrors this with beY < beX. The crop offsets must still be (bitmaptemp.getWidth() - targetWidth) >> 1 and (bitmaptemp.getHeight() - targetHeight) >> 1, with targetWidth and targetHeight as the window size, in that order. The recycle rules stay as they are. scaled is recycled only when it is non-null and is not result. bm2 is recycled only when it is not result. I'm not changing these, because createScaledBitmap and createBitmap can return their source unchanged. The assertion keeps requiring both sizes to be positive and the path to be non-empty.

Nothing outside the method should need to change, since parameter names aren't part of the Java call contract. It's still worth a quick search for callers, to confirm none rely on the comment's wording and that the height-first order is what they already pass.

A test should pin down that behaviour is unchanged and that the orientation is right. With a non-square source, for example the 3000x2000 image used in the comments, and a target of 200x200, crop should return exactly 200x200. Fit should return 200 wide with a proportionally smaller height. With an asymmetric target, such as height 100 and width 300, the returned bitmap should be 300 wide and 100 tall when cropping. That catches any accidental height/width swap. A test should also check that the returned bitmap isn't recycled when the scale or crop is a no-op.